When a push notification with malformed extras (such as a lone "{") is tapped, nothing opens. The user should still be taken to the home screen, with no push payload attached, so that opening a broken notification always lands somewhere usable.

Right now the HomeActivityTest case feeds XjReciver.onNotifyMessageOpened a message whose notificationExtras is just "{" and asserts that the shadow application has no next started activity. So a malformed payload is swallowed and the tap does nothing. That is a poor outcome: the user taps and gets no response. The receiver probably bails out when parsing the extras fails. The fix belongs in that parse-failure path in the receiver: it should fall back to launching HomeActivity without the push extra, rather than returning early.

The test needs to flip accordingly. Instead of asserting null, I take the next started Intent, check that its component class name is HomeActivity, and assert it lacks "extra_push". That pins down both halves. It must open home, and it must not forward a half-parsed payload that the home page might then act on. The assertNull import goes and assertFalse comes in. The receiver's own fallback still needs a careful look, so that valid payloads keep their current routing.